The Dagger component for the Mobile Payments SDK wires two things to the wrong type. The FeliCa short-timeout call factory provider is built from a generated `_Factory` class, not from the provider class that actually supplies the call factory. The logged-in feature flags loader provider field is declared against the `LoggedInFeatureFlagsLoader` interface, not the concrete loader. The FeliCa short-timeout network service and the feature-flag bootstrap should each get the concrete implementation they expect, with the types in the component agreeing.

Right now the component builds `provideFelicaShortTimeoutServiceCallFactoryProvider` by wrapping `com.squareup.http.FelicaShortTimeoutCallFactoryProvider_Factory` in `DoubleCheck.provider`. It passes in the authenticated configured HTTP factory provider. The comment above it notes that this call factory must exist before the short-timeout Retrofit provider on the next line, and that ordering is correct. The problem is the class being constructed. I want `FelicaShortTimeoutCallFactoryProvider` itself, given the same `provideAuthenticatedConfiguredHttpFactoryProvider` argument. I will keep the argument and the ordering as they are. The `NetworkServiceFactory` call that uses this provider keeps its other arguments, and the comment says only the call factory differs.

The second mismatch is the field `realLoggedInFeatureFlagsLoaderProvider`. It is typed as a provider of the `LoggedInFeatureFlagsLoader` interface, but its name and its siblings (`realEmoneyWorkflowProvider` and so on) point to the concrete `RealLoggedInFeatureFlagsLoader`. I am narrowing the field to `Provider<RealLoggedInFeatureFlagsLoader>`. I still need to check two things. First, whatever assigns this field must produce the concrete type. Second, any consumer that wants the interface must still accept it, which it should, since the concrete class probably implements the interface. I also need to confirm that `RealLoggedInFeatureFlagsLoader` is imported or otherwise resolvable here, because the new declaration uses the simple name.

I am not changing the assignment order or any other constructor arguments. A test should build the component and resolve the FeliCa short-timeout Retrofit service. It should confirm that the service uses the short-timeout call factory, not the default one. It should also confirm that the logged-in feature flags loader resolves to a `RealLoggedInFeatureFlagsLoader` and is the same instance on each request, because of `DoubleCheck`.